RemoteConfigManager is awkward to use and maintain. Its public string reader is called getString2, so callers and tests have to use a name that looks like a leftover duplicate. The class also carries clutter that does nothing useful: null-check messages that quote expressions not in this code, a public Companion constructor that ignores its argument, and a defaults lookup that goes through a shared helper instead of the app's own resources. I want the string reader callable as getString, with the same behaviour as today. I want the class to read as plain, ordinary Java so the next person can change it safely.

Today every read in RemoteConfigManager goes through the private getConfig2. It lazily takes the default FirebaseRemoteConfig client, registers a one-hour minimum fetch interval, registers defaults, and starts a fetch. The public getString2 wraps that and returns "" when there is no client or the library returns null. prefetch and refresh just call getString2 and getConfig2 so the shared client is built early. The "2" suffixes carry no meaning I can find. There is no sibling getConfig or no-context getString in the class that they would need to be told apart from, so the names only confuse readers.

I rename getConfig2 to getConfig and getString2 to getString. The private one is harmless to rename. The public one changes the API, so every caller has to move with it. The test that asserts "1" for the free-method key and "" for a missing key, and the one that checks prefetch makes "slots" visible, need to call getString. Other callers across the project still need a search. If a context-taking string reader with the same name exists, the new one is a separate overload because the parameter lists differ, but I should confirm nothing becomes ambiguous. Inside the per-app lookup methods I also rename the local config2 to fallbackConfig, because it is the same shared client and the old name suggested a second one.

The Intrinsics.checkNotNullExpressionValue calls on the lookup value go. By the point they run, value has already been replaced with "" if it was null, so they can never fire, and their message text quotes expressions that do not appear here. The check on the settings built by FirebaseRemoteConfigSettings.Builder goes too. build() returns a new object, so I don't expect null there. If it ever did, the failure would move from that check to the later settings call, which I can accept. I keep checkNotNullParameter on public arguments, since those still guard against real caller mistakes.

The Companion currently has a private constructor plus a public one that takes a DefaultConstructorMarker and ignores it, and the static field is built with new Companion(null). The outer class can reach the private constructor of its nested class directly, so I build it with new Companion() and drop the marker constructor and its import. That also stops outside code from making stray Companion instances. Whether anything else calls that public constructor still needs a check.

For defaults, setDefaultsAsync now reads XmlResources.remote_config_defaults from com.ss.common. The resource belongs to the app, so I point it at R.xml.remote_config_defaults through com.hack.launcher.hud.R. This assumes the XML lives under that package's resources, which I should verify. Other users of XmlResources, if any, are out of scope for this class but probably worth a look. Order matters here: settings and then defaults are still registered before the fetch starts, so reads made before activation return the XML values and not the library's static "" or 0.

Behaviour should not move at all. The lookups still try key_appName first and fall back to the plain key only when that per-app value is empty. getInt still truncates the long to 32 bits and gives 0 with no client. getBoolean still gives false with no client. The tests should pin down that getString returns the default for a known key and "" for a missing one. They should also check that a value put on the server is not seen before activation but is seen after prefetch on a fresh manager, and that Companion.getInstance keeps returning the same instance. In the startup initializer I also rename the caught exception from ignore to e, since it is printed and not ignored.